The dialog window's content state is built through a project-local Kotlin helper that wraps Compose's mutableStateOf, and it passes an unclear marker object as the mutation policy. I want the state built with Compose's own API and a real equality policy, so replacing the content recomposes as expected.

At present the Kotlin runtime file holds a ComposerHelpers object whose only member is a @JvmStatic mutableStateOf(value, policy) that forwards to androidx.compose.runtime.mutableStateOf. DialogComposeView calls it with DefaultWindowContent.content and EmptyMarker.INSTANCE as the SnapshotMutationPolicy. What EmptyMarker is meant to be is unclear. Its use as a policy is probably accidental, and it decides when writes to contentState count as changes. Java can already call mutableStateOf and structuralEqualityPolicy() directly as static methods on SnapshotStateKt, so the wrapper gives nothing back.

I will call SnapshotStateKt directly from DialogComposeView with structuralEqualityPolicy(), and delete ComposerHelpers along with its MutableState and SnapshotMutationPolicy imports. Other Java callers of ComposerHelpers still need a look and must move to SnapshotStateKt too. A test should pin down that setting contentState to a new, unequal content causes recomposition, and that setting an equal value does not.